The data-act screens still style their background with the old design-system theme while the rest of the module has moved to the Dls theme. This leaves the shared modifier on a stale token path and an outdated import. It should use the Dls theme's semantic primary base background so the colours stay consistent across screens.

The shared `commonModifier` extension sets the background from `DesignTheme.tokens.colors.background.primary.value`, imported from `designsystem`. Other screens in this module are moving to `app.theme.DlsTheme` and its semantic colour tree. The preparing-data scaffold, for example, now uses `DlsTheme.colors.semantic.background.base.primary`. Keeping this one modifier on the old theme would leave two theme systems in play and could draw a slightly different primary background than the scaffold behind it. So I'm swapping the import and pointing the background at the same semantic base primary token. I'm not picking a surface token, because this modifier fills the whole screen area (`fillMaxSize`), like a page background.

The rest of the modifier chain stays as it is: fill, the `testTagsAsResourceId` semantics, and the indication-free clickable that only clears focus. Once every caller is migrated, I should check whether anything else in the module still imports `designsystem.DesignTheme`. A screenshot or UI test should confirm that the screen background matches the scaffold's primary base colour.